Several local names in the privacy tab list fragment are misleading or cryptic. The package's activity array is called `a`. The app name shown in each row is held in a variable named `ipadress`, which suggests an IP address. The caught exception is `e1`. Readers of the ad-activity scan and the row adapter get a wrong idea of what the code handles. The names should describe their contents, with no change in behaviour.

The fragment looks up each app's package with GET_ACTIVITIES and walks the returned activities array, keeping the index of the last activity whose name appears in activitiesList. It then adds a map entry per matching app. The adapter later reads the "name" and "subtitle" entries into the row's TextViews. The logic is fine, but the names are not. `a` says nothing about the array. `ipadress` is a misspelled leftover that holds the app name. `e1` implies a second exception that does not exist. I rename them to `activities`, `appName` and `e`. This is the same cleanup pass going through the other screens: `number` becomes `word` in the filter activity, `dPermission` becomes `permission`, and `precET` becomes `previousET`.

I keep this strictly to renames. I leave alone the ordering semantics around `current` (the last match wins), the empty catch and the null check on the activities array, so the list contents and the rows shown stay identical. The renames are all local, so nothing outside the method needs to follow. I still need to check that no other variable in those scopes already uses `activities`, `appName` or `e`. No new test is needed beyond the existing behaviour: the same apps should appear with the same names and subtitles.